Exporting from the share screen fails silently in several ways. If writing a JPG or PNG photo fails, the user still sees a success flow and the page can stay disabled. If frames of a PNG sequence fail to write, the app still says the sequence was saved to the album. The half-written file may be left behind, and the file stream can stay open. After the network-error message, the page stays disabled. There is also a leak: a decoded background video frame is never released. Users should get an honest failure message and a page they can use again.

Today the still-image export writes the bitmap through a FileOutputStream. The stream is flushed and closed only when bitmap.compress returns true. If compress returns false, or throws, the stream is left open. The exception is caught and printed, and the code goes on to "save image file to album" as if a valid file existed. The PNG-sequence path has the same shape. It also calls AlbumNotifyHelper.photoSaveToNotifyGalleryToRefreshWhenVersionGreaterQ for every frame no matter what happened, and at the end it always shows "PNG序列已经保存到你的系统相册". Nothing records whether the writes worked, which is why the success paths run after a failure. On the network-error branch, the code resets the share image and progress views and shows the hint, but never calls setPageEnabled(true). The user is left on a page that is probably still locked from when the export started.

For the stream, I wrap compress and the conditional flush in a try/finally that always closes fos. The outer catch still logs. A local saved flag captures the compress result only once the stream has closed cleanly. So an exception from compress, flush or close leaves saved false. I could move to try-with-resources, but the explicit finally keeps the existing structure and the comment about flushing only on success. The comment changes to say the stream is always closed.

For the single photo, a failed save deletes the partial file at path. It then posts to the main thread, re-enables the page and shows "照片保存失败", and returns before the album step. Deleting is harmless if the file never got created.

For the sequence I don't want to abort in the middle of frame processing. The data producer drives the frames, and stopping it cleanly probably needs more care than this fix. Instead I add a field, mOutSequencePNGFailed, and reset it next to mOutSequencePNGAlbumNameString when an export starts. Each frame that fails to save sets it. The gallery notify runs only when the frame saved. The working copy is still deleted either way, which matches the existing intent of keeping VideoEncoder from growing. The album-name choice still runs per export, so a later good frame still lands in the right album. At completion, if the flag is set, I restore the share image view, zero and hide the progress view, re-enable the page, show "PNG序列保存失败" and skip the success dialog. Frames that did save stay in the album. That is acceptable, though a partial sequence is a judgment call.

Separately, the background-pixel fetch from the video decoder returns videoFrame.getPixels() straight away and never releases the VideoFrame that wraps the native YUV image. I copy the pixels into a local first, release the frame, and return the pixels only if they are non-null. If the size check fails, the code falls through as before. I should check whether release also frees yuvImage, or whether that is still handled elsewhere, so I don't free it twice.

Tests should cover these cases. A compress that returns false, or an output path that can't be written, should give the failure hint, leave no file and leave the page enabled. One bad frame in a sequence should give the sequence failure message and no success dialog. A second export after a failed one should not inherit the flag. The network-error path should leave the page enabled.